When the checkout screen closes while the initial server request is still running, the reply arriving afterwards is still processed against the dead activity. That can cause errors or stray UI. The late reply should be dropped cleanly. The loading dialog this request opened must still go away.

Right now onPreExecute creates a LoadingDialog as a local variable, registers it with FlowController through setProgressDialog, and shows it. onPostExecute then fetches whatever FlowController.getProgressDialog() holds, dismisses it, and goes on to handle the reply against the activity without checking whether that activity still exists. If the user leaves checkout mid-request, the task still runs the reply handling on a finishing activity. Because the dialog is looked up through the singleton, the lookup could also return a dialog that some later flow has registered in its place.

I'll keep the dialog in a field so the task always dismisses the one it opened. Then I'll check activity.isFinishing() right after the dismiss and return early. Dismissing first matters, so the dialog never leaks even when the reply is thrown away. A test should finish the activity before onPostExecute runs and confirm that the dialog is dismissed and the reply is not handled.